The address element can't take its appearance settings from the parameters a caller passes in. There is no shared way to turn that parameter map into the appearance the address launcher configuration needs. Callers need one, so that building the configuration doesn't make each one assemble the appearance itself.

DispatchRegistry today holds shared helpers: a GLOBAL RegistryEntry and dispatch, which runs a block in a child coroutine scope. It has nothing that maps incoming parameters to anything for the address element. The new AddressLauncherConfiguration takes an AddressAppearance as its first argument, and that appearance is built from the raw params Map. So whoever assembles the configuration needs a single entry point that does that conversion. I'm adding a static convert(Map) to this registry rather than having callers call the AddressAppearance constructor directly. That keeps the parameter-to-appearance step in the same shared-helpers place as the other glue, and it can grow into real parsing later without touching callers.

For now convert just wraps the map. No keys are read or validated. A null or empty map passes straight through into params. The call sites that build AddressLauncherConfiguration probably still need a look so they go through convert. A test should pin down that convert returns an AddressAppearance whose params is the exact map it was given, including when that map is null.